Image requests across the app set their disk caching through an app-local holder in app.favorites.util, reached under two different names. Each call should use Glide's own disk cache strategy that keeps everything, so caching is consistent and readable wherever images load.

Right now the coupon view holder builds its Glide request with s(false) and passes DiskCacheStrategy.IMAGE_CACHE from app.favorites.util into e(...). Other call sites pass p_2.b from the same package, which is an unclear name. So one intent is spelled two ways, and neither says what it does. The builder's e() and diskCacheStrategy() already take Glide's own type, so the direct fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass ALL. Renaming or documenting the local holder would only keep that extra layer in place.

The main risk is a quiet change in behaviour. I still need to confirm that IMAGE_CACHE and p_2.b really resolve to Glide's ALL. If they were some other strategy, disk caching changes everywhere at once. Every call site and import has to move together, including the Kotlin adapters, dialogs and fragments. Afterwards the app.favorites.util holder is probably unused, which needs a check before I remove it. The skip-memory-cache setting stays as it is. A test should check that a built request carries DiskCacheStrategy.ALL, and the build should show no remaining references to the old holder.